The host-side MediaMuxer and MediaExtractor shadows share a hand-rolled binary container: a magic number, per-key type tags and length-prefixed sample records. The muxer writes it and the extractor reads it. The two halves must stay in exact step, and the code has grown extra shadow methods and checks that it probably does not need. I want the container both sides use to be much simpler and harder to get out of sync. A muxed file must still round-trip its formats and samples, WAV input must still work, and any unreadable input must still fail with "Failed to instantiate extractor."

Right now `setDataSource(String)` reads the file and checks for a "RIFF" header, guarded by a length of at least 12. Otherwise it hands off to `readHostFile`. That method checks `HostMuxer.MAGIC`, then walks a `DataInputStream` through track formats and samples. `readFormat` switches on `MediaFormat.TYPE_*` tags to rebuild each key. The muxer mirrors all of this with a `DataOutputStream`. Every field order and type tag is duplicated across the two classes, and a one-sided edit silently corrupts the round trip.

Java serialization makes this simpler. `MediaFormat` itself is not `Serializable`, so the muxer converts each format into a `HashMap<String, Object>`. Byte buffers become a `byte[]`, strings stay strings, and numbers come from `getNumber`. The muxer keeps these maps and the samples in `ArrayList`s. `Sample` only needs to implement `Serializable`, since its fields are plain values and a byte array. On the read side I deserialize the list of maps and rebuild each `MediaFormat` by the value's runtime type: `byte[]` goes to `setByteBuffer`, `String`, `Integer` and `Long` go to their setters, and anything else is treated as `Float`. Then I read the sample list straight into `samples`, which therefore stops being final. The magic constant goes away on both sides. A foreign file now fails in the object stream instead.

Error handling has to widen. `readObject` can throw `ClassNotFoundException`, and a wrong payload gives a `ClassCastException`. A file shorter than four bytes now throws from the `String` constructor, because the old length guard is gone. Catching `Exception` around the whole body and wrapping it in `IOException("Failed to instantiate extractor.", e)` covers all of these. It also wraps `readWav`'s own failure, so its message can become a terser "no PCM data". Callers still see the same outer message.

Flag handling moves to the writer. The muxer keeps only `info.flags & BUFFER_FLAG_KEY_FRAME` and still drops codec-config buffers. The extractor's old masking with `SAMPLE_FLAG_SYNC` is no longer needed on read. I believe those two constants share a value, but I'll double-check. For WAV I build the audio format as soon as the `fmt ` chunk is parsed and read the frame size at its fixed offset within the chunk. The `data` chunk then takes the rate from `formats.get(0)`. A `data` chunk seen before `fmt ` is still skipped, because `frameSize` stays 0. Samples are still sorted by time afterwards. That works on the deserialized list as long as it is the muxer's `ArrayList`.

I'm also trimming shadows: the header-map and `Context`/`Uri` overloads of `setDataSource`, `seekTo`, `getSampleSize`, the explicit too-small-buffer check in `readSampleData`, and the muxer's `setOrientationHint`. Without the check, an undersized buffer probably fails inside the `ByteBuffer` put rather than with the named exception. I still need to search the project for anything that calls these methods under Robolectric before dropping them.

A test should mux a format containing an integer, a long, a float, a string and a byte buffer across two tracks, then extract it. It should assert that every key comes back with the right type and value, that samples come out time-ordered with their timestamps and sync flags intact, and that codec-config buffers never appear. It should also check that a 16-bit and a float WAV still produce one `audio/raw` track with the right rate, channel count and encoding. Finally, an empty file and a random-bytes file must both raise `IOException`.